The month list that DamyTitle builds in listMake() assumes the data begins in 2018. It applies the starting month only when the year is 2018, so if the start year is anything else the first year's list comes out wrong. The list should follow whatever startYear is. While fixing this, the unused locals and the unused TextView import in the same file should be cleared.

In listMake() the loop runs from startYear up to the current year, and the branch that counts months from startMonth through 12 is taken only when year equals the literal 2018. If startYear is not 2018, the first year never uses startMonth. A later year that happens to be 2018 would also be cut short. The right test is year == startYear, so the partial first year always follows the configured start. I'm not adding a separate check for the current year's upper bound here. That logic sits in the other branches, and this fix should touch only the start condition.

The file also has dead code: the unused casts in onItemSelected and in the title onClick, the unused moji TextView lookup, and the TextView import that only that lookup needed. Removing them doesn't change behaviour. The same kind of cleanup is going into the sibling screens. A test should check that with startYear other than 2018, the first year's entries begin at startMonth and every later year starts at month 1.